The version screen, like the other screens in this package, calls the UI toolkit through short, unclear names: classes such as m, ap, j_2 and k_2 under com.codename1.r, and methods such as a, a_, s, E, d, cj and ck. Nobody can tell what a line does without guessing, and every change becomes risky. The screens should be written against the toolkit's normal named API in com.codename1.ui (Container, TextArea, Command, layouts, show and back handling). Each screen must look and behave exactly as it does now.

Today the version screen builds its whole view from calls I can't read at a glance. A single overloaded a(...) sets a layout, adds a child, wires a listener and also names the callback a command overrides. a_ sets a style id. s, E and d configure scrolling and the back command. cj and ck show the form. The comments in the file already do some of the translating: the body layout is a b_2 built with 2, and a reload goes through cj rather than ck, so BaseScreen's ck override does not run. That gives me anchors for the mapping. b_2 is the box layout, ck is show, and cj is showBack.

The goal is a one-for-one rename onto the named com.codename1.ui API with no change in behaviour. I considered keeping the short calls behind small helper methods, or just adding comments. Both leave the unreadable calls in place and create a second vocabulary. Writing the toolkit's own names directly means anyone who knows the toolkit can read the screen. The mapping is: m becomes Container, ap becomes TextArea, j_2 becomes Command, k_2 becomes Component, and the listener type becomes ActionListener with actionPerformed(ActionEvent). a_2 in the layout package becomes BorderLayout, and d(1, 1) becomes GridLayout(1, 1).

I have to be careful with arguments and overloads. I keep the literal 2 passed to BoxLayout rather than switching to an axis constant, so I don't assume its value. I keep the (Object) "Center" and (Component) casts on the border-layout add so the same two-argument overload is still chosen. The text area keeps its constructor arguments 5 and 3, transparency 1 on both the normal and pressed styles, alignment 0, grow-by-content on, and editing off. Its text still comes from versionInfo. The bottom bar's preferred height stays MobileApp.getTimeoutSeconds() / 11 with integer division. The right-hand grid still holds the centred container for DynamicStructure. Both back paths, the platform Back command and the StyledButton listener, still call openResultScreen.

The reload branch is the subtle part. buildScreen(true) must call showBack and buildScreen(false) must call show, because BaseScreen probably overrides the show path to update CurrentView. That override has to move to the named method in the same pass, or first displays will quietly change. ScreenLayout.createMainContainer, createScreen and createCenteredContainer, and StyledButton, probably need their signatures moved to Container and the named listener API as well. CreateAccountAction, CardTestAction and FormScreen are being converted the same way, and everything has to land together to compile. The existing comments still mention b_2, cj and ck. They stay accurate as history, but they are worth revisiting later.

The main risk is a wrong guess about what one of the overloaded a calls means. I resolve each call from its argument type: a layout object means setLayout, a component means addComponent, a listener means addActionListener. Inside a Command or listener subclass, a is the callback itself, so it becomes actionPerformed. Calls on the form itself, such as setLayout, addComponent, setScrollVisible(false), setScrollableY(true) and setBackCommand, follow the same reasoning.

A test should pin down behaviour that a mapping mistake would break. buildScreen(true) must use showBack and buildScreen(false) must use show. The back command must run openResultScreen. The version text area must be non-editable and hold exactly versionInfo. The bottom bar's left container must have preferred height equal to the timeout divided by 11, for example 10 for a timeout of 120 and 0 for any timeout below 11. Beyond that, the screen should compile against the named API and render with the same layout nesting: header, then the centre with the androidForm style id, then the bottom bar.